The renderers pass full brightness to item and block draw calls as the bare number 15728880, repeated across several files. Readers cannot tell what that value means, and copies can drift. Each call should refer to the game's own named full-brightness light value instead.

In DioramaRenderer, the pedestal and each diorama block are drawn through itemRenderer.method_23179 with the packed light argument written as the literal 15728880, next to class_4608.field_21444 for overlay. HologramRenderer and ArchitectRenderer repeat the same literal in method_23179 and blockRenderer.method_3353 calls. Rendering is correct today. The issue is that the meaning of the number is hidden and it is copied in many places. The overlay argument already uses a named constant, so I want the light argument to match. I plan to reference class_765.field_32767, which I take to be the full-bright packed light value, and add the import.

No other approach the code hints at seems better. A private constant in each class would just spread the duplication around. Behaviour stays unchanged only if field_32767 holds exactly 15728880, so that needs checking. I also need to find every remaining use of the literal, including the unseen rest of ArchitectRenderer. A visual check is enough: lighting should look identical before and after.